The cookie-logging helper in the web view uses vague local names, `split` and `cook`, that make it hard to tell what each value holds. Rename them so the loop reads clearly as iterating over cookies and their name/value pairs, while keeping behavior exactly the same.

Right now `logCookies` fetches the cookie string for a URL from `CookieManager`, splits it on ";" into a list called `split`, then splits each entry on "=" into `cook`. It checks whether the trimmed first part contains "accessToken", "refreshToken" or "accessTokenExpireMillis", and if so logs only that trimmed name. The name `split` shadows the meaning of the function it came from. `cook` reads like a typo. A reader has to work out that index 0 is the cookie name. I am renaming them to `cookies` and `nameAndValue`.

This is purely a rename. I am leaving the loop shape, the redundant `toString()` calls, the substring checks and the catch block alone so behavior cannot drift. Collapsing the triple `trim()` or restructuring the condition is tempting, but that belongs in its own change. No other code refers to these locals. A test, if any, only needs to confirm that the same names get logged for a given cookie string.